In the stock row cells, the third column's right-aligned figure can run right up against the last column. When the figure fills its width, the two values look merged and are hard to read. There should be a visible gap between the third and last columns in every row.

Today, StockRowCell adds thirdText with a fixed width of 95dp from CacheUtil.dp2px and wrap-content height. Its gravity is CENTER_VERTICAL | RIGHT, so its figure hugs the right edge. The last column follows directly with the same 95dp width, and its figure may fill that width. Nothing separates the right edge of the third figure from the start of the next column, so wide values can read as one number.

I want to keep the fixed widths so columns line up from row to row, which the existing comment calls for. I'm considering a left margin on endParams or a right padding on thirdText. Padding keeps the 95dp slot intact and just insets the right-aligned text, so the layout math doesn't change. I'll add 5dp of right padding to thirdText. One edge case is that a figure already near 95dp now has 5dp less room, so it may wrap or clip sooner; that probably still needs a look. A check should confirm the gap shows up with long values.